The signature status page still calls the base page's old URL-building and path-parameter helpers, which have been renamed in the base class. The page should build its status link and read the Portfolio and WorkflowStep path segments through the current helpers, so it compiles and behaves as before.

SignatureStatusPage builds its link in statusUrl with buildPageUrl("SignatureStatus", wp, workflowStepId, null, sigId). In loadPageData it reads the portfolio and step ids with getPathParameterLong("Portfolio") and getPathParameterLong("WorkflowStep"). When a path value is missing it falls back to the query parameters pid and sid. The base page now exposes these helpers as buildUiUrl and getNamedUrlParamAsLong, probably with the same arguments and semantics. So this page has to follow the rename, like other handlers that are moving to renamed base helpers.

I keep the change to a straight rename. The precedence rule, with path parameters winning over pid, sid and cid, stays the same, and the null checks stay too. I should confirm that getNamedUrlParamAsLong returns null for a missing or non-numeric segment, as the old helper presumably did, or the query fallback breaks. Other subclasses of SignaturePortalBasePage probably need the same rename. A test should check both paths: statusUrl yields the same URL as before, and the ids resolve from the path first, then from the query parameters.